The purchase-consumption loop in BillingManager builds its consume request with a billing-library type called `W`, whose name says nothing about its role. Please refer to it by its descriptive consume-parameters name instead, so the code is readable and maintainable, with behaviour unchanged.

Right now BillingManager imports `com.android.billingclient.api.W`. For each purchase in `purchasesConsume` it reads the token with `g()`. It then builds a `W` through `W.c().b(token).a()` and hands that to `IabManager.getInstance()`. Why the class is called `W` is unclear. Someone reading the loop cannot tell that the object is the parameter set for consuming a purchase, and the vague name makes the import brittle if the library's naming is ever aligned elsewhere.

I will switch the import and the local variable's type to `ConsumeParams` and leave the builder chain `c()`, `b(token)`, `a()` as it is. That keeps this file a pure rename. The `consumedDone` counter, the loop and the `IabManager` call stay as they are. This only compiles if the billing package actually exposes `ConsumeParams` with the same static builder entry point. Other files probably need the same rename, including whatever `IabManager`'s consume method accepts, so its parameter type has to match. I'll search the project for remaining uses of `W`. A build, plus a consume flow that still reaches the consume call with the right token, should confirm nothing changed.